The graffiti/whiteboard view has several faults. If the view gets its size before a background bitmap exists, it can crash. When whiteboard data is copied, the rect coordinates never carry over. Editing the text of a text object does not stick in the stored order data, so replays or later syncs show the old string. All three should work so that whiteboard sessions stay stable and consistent.

In onSizeChanged I call setBG() and move mCopyLocation using toX/toY every time, whether or not mBitmap has been set. Layout can happen before any bitmap is loaded, and setBG and the coordinate conversions probably depend on the bitmap's size, so a null bitmap breaks them. I want to guard only that part with a mBitmap null check. The mReady/onReady logic must still run on the first size change, so it stays outside the guard. In the copy routine, the check reads getRect() from the freshly created whiteboardbean instead of the source whiteBoardBean. Nothing has set the new bean's rect at that point, so the branch is probably always skipped. The fix is to test the source bean, which is the one the setters already read from.

The text-change method compares each entry's objId with the literal "objid" and not with the objid parameter, so it never matches. Even when it does match, it changes a bean parsed from JSON and then drops it, so the stored orderMsg never changes. I'll compare against String.valueOf(objid), serialize the edited TextWhiteBoardBean back with Gson, and replace the list entry with a new GraffitiOrdermsgBean tagged "T". Writing the entry back is simpler than changing GraffitiOrdermsgBean to hold a mutable orderMsg. Tests should cover these cases:
- Layout with no bitmap does not crash and onReady still fires.
- Copying keeps the rect values.
- After changing the text, the stored JSON holds the new string for the matching objId and leaves the other entries alone.